The row holders for the pattern list check their looked-up views through a helper, `ae.h_2.f`, whose name says nothing about what it does. The checks should use a clearly named, standard null-check call with the same messages, so the code is easier to read and maintain.

Right now EmailViewHolder looks up the title text and the row layout with findViewById. It passes each result to `ae.h_2.f` along with a message string such as "itemView.findViewById(R.id.emailListTitle)". Only then does it cast and store the view. The helper's name is unclear, and the argument order puts the message first and the value second. That makes a bare two-argument call hard to read.

Kotlin's `Intrinsics.checkNotNullExpressionValue` states the same null-expression check plainly. It takes the value first and the message second. I'm keeping the same message strings so any failure still names the lookup that went wrong. The casts and field assignments don't change. The same swap should be made in the other view holders and adapters, where `ae.h_2.g` probably maps to `checkNotNullParameter`. A test can confirm that a missing view id still fails with the expected message, and that normal inflation still binds both fields.